The frame-animation code uses misleading field names. The value handed to onAnimationEnded and playIdleAnimation is an animation index, not a speed, and the "finished" flag only goes true when a frame fails to decode. Names should say what they hold so callers stop misreading them.

AnimationEndRunnable reads frame.speed, frame.usePngForFirstFrames and frame.finished from its FrameAnimationRunnable and passes them to activity.onAnimationEnded. The "speed" is really the index into the RoomAssets tables that MainActivity uses to pick the animation, and it is also passed to playIdleAnimation in DefaultImageLoader. "finished" is set only when frameBitmap decodes to null, so it actually means a frame was missing. A loop that ends normally leaves it false. I am renaming the fields to animIndex and frameMissing, and canLoop to uninterrupted, because canLoop only tracks whether an interrupt ended the run.

This is a pure rename, so behaviour must not change. The end runnable is still posted only when the run was not interrupted, and that includes the failed-decode case. The class comment has to be updated to name the new fields. Every reader of the old names needs updating too: FrameAnimationRunnable's constructor, DefaultImageLoader, and probably onAnimationEnded's own parameter names. A test should check that a missing frame still delivers frameMissing as true along with the same index.